When a poem page taps a hint, or tries to share a quote on a device with no app that can take it, the JavaScript bridge runs on the WebView's own background thread. It shows the hint dialog and the "no app" toast straight from that thread, which Android does not allow, so the dialog or toast may fail or crash. Both should appear reliably, and the tests should call the bridge the way a real page does.

Right now the bridge methods in DisplayPoem, hintit and shareit, build and show an AlertDialog or a Toast right where they are called. Methods marked @JavascriptInterface are invoked on a WebView worker thread, not the main looper, so these UI calls happen off the UI thread. The tests never catch this because they call bridge(activity).hintit(...) and shareit(...) directly on the test's main thread. My fix is to wrap the dialog code in hintit, and the toast in shareit's ActivityNotFoundException catch, in activity.runOnUiThread. I am not making the whole bridge method hop threads, because startActivity for the share intent can be called from any thread, and keeping it inline lets the try/catch still see the exception.

In DisplayPoemTest I add a small fromPage helper. It runs the call on a new thread, joins that thread, and then idles the main Looper so the posted Runnable runs before the assertions. hintShowsDialog and the second, failing shareit call go through this helper, because that is the path that now posts work to the main thread. The first shareit stays direct, since it only checks the started intent. The tests should pin down that the dialog's title and message, and the noapp toast text, still appear when the call comes from a non-main thread.